Looking up a tile or object just past a chunk's edge returns the wrong cell of the neighbouring chunk. Anything that inspects neighbours across a chunk border therefore sees incorrect data. Such lookups should return the world cell that actually sits at that position.

When a local x or y falls outside 0..WIDTH-1 or 0..HEIGHT-1, getTile and getObject fetch the neighbouring chunk through level.getChunkFromTile(worldX, worldY). They then index it with abs(WIDTH - abs(x) - 1), and the same form with HEIGHT for y. That formula mirrors the coordinate instead of wrapping it. For x = -1 it yields WIDTH - 2 when the cell wanted is WIDTH - 1. For x = WIDTH it yields 1 instead of 0. Worse, the formula is applied to both axes even when only one is out of range, so a coordinate that is already valid gets flipped to WIDTH - x - 1.

The fix is to wrap each axis with Math.floorMod by WIDTH and HEIGHT. This maps negative values to the far edge and leaves in-range values untouched. It also stays correct for offsets larger than one chunk, provided getChunkFromTile returns the right chunk; that is probably so, but I still need to check it. The same correction applies to both getTile and getObject.

A test should pin down these cases:
- x = -1 maps to WIDTH - 1 in the left neighbour.
- x = WIDTH maps to 0 in the right neighbour.
- A lookup where only y crosses the edge keeps x unchanged.
- The same checks hold for objects.